The notification code in the Firebase messaging service is full of bare numbers: intent flags like 268468224 and 67108864, the pending-intent flag 1073741824, channel importance 3, light colour -65536, ringtone type 2, API levels 26 and 21, and the service name as the string "notification". Comments are the only way to know what each one means, and they can drift from the code. The code should say what it means directly, using Android's named values, so it is easier to read and review. Notifications must look, sound and behave exactly as they do now.

The service builds the tap intent for either HomeScreenActivity (when a user id is stored) or SplashActivity. It sets flags 268468224 on it, adds 67108864, and wraps it in a PendingIntent with request code 0 and flags 1073741824. It fetches the notification manager with the literal "notification". On API 26 and up it creates channel "4655" named "ACE" with importance 3, red lights as -65536 and a vibration pattern. It then builds the notification, with the branch depending on whether the API level is below 21, and posts it under id R.mipmap.ic_launcher or 1. The comments exist mainly to translate the numbers, and that is the real problem: the meaning sits in prose, not in the code.

I am mapping each literal to its framework name and checking the value, so nothing changes at runtime. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. "notification" is Context.NOTIFICATION_SERVICE. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. -65536 is 0xFFFF0000, which is Color.RED. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. API levels 26 and 21 are Build.VERSION_CODES.O and LOLLIPOP. All of these are compile-time constants, so the generated values stay the same. Writing the flag pair as an OR also makes the "fresh task" intent obvious at a glance.

I could instead define my own constants in this class or in the project's Constants, but that would just move the magic numbers somewhere else. Using the SDK's own names keeps the meaning tied to the API that defines it, and it matches what the other activities are getting in this same pass: FLAG_TRANSLUCENT_STATUS, the View.SYSTEM_UI_FLAG_* pair, Color.TRANSPARENT and the VERSION_CODES checks.

Once the names carry the meaning, most comments can shrink. I keep the ones that explain behaviour the names don't express. One says the tap starts a fresh task. One says the pending intent is one-shot. One says IMPORTANCE_DEFAULT is the lowest importance that plays sound. One warns that recreating an existing channel id keeps its old settings. One covers the two notification ids and the replacement behaviour. That channel warning matters here: I keep the id "4655" and every channel value as it is, so existing installs see no difference. I also leave the version comparisons exactly as they are, >= O and < LOLLIPOP, so the same devices take the same branches.

For the supporting edits, the file has to import Context for NOTIFICATION_SERVICE if it doesn't already, and I still need to check that. Color is probably already imported, because Color.parseColor is used. Intent, PendingIntent, NotificationManager, RingtoneManager and Build must already be imported, since the code uses them. The other files that get the same treatment need their own imports, such as Color and WindowManager.

A test should pin down that the values are unchanged. The built intent's flags should equal the old combined value, which is 268468224 plus the CLEAR_TOP bit. The pending intent should be one-shot with request code 0. The channel should have IMPORTANCE_DEFAULT and light colour -65536. The notification should be posted under id 1 on API 21 and up, and under R.mipmap.ic_launcher below that. A simple check that each named constant equals its former literal also guards the mapping.